In the resource archive class, every catch block rethrows through a private helper called `step6`. The name says nothing about what the helper does: it takes an exception and returns it unchanged, so the caller can write `throw` in front of it. Anyone reading the archive creation, append, and packing code has to open the helper to find out that it only passes the exception through. I want the helper and all its call sites to carry a name that describes that pass-through role. Behavior must stay exactly the same.

Right now `ResourceArchive` wraps several operations in try/catch blocks that end in `throw step6(e)`. These include the existence check when creating an archive, the `System.arraycopy` of offsets, the new-offset computation, the `ResourceLoader2.configure` call, the footer-reading loop, and several checks while packing a directory such as the listing of children and the footer size check. `step6` is a private static method that returns its argument with no wrapping and no logging. The problem is only that the name is opaque. It reads like a numbered stage in some process, which makes a reader wonder whether an ordering or side effect is hidden there, when there is none.

I'll rename it to `rethrow`, which is what each call site actually does with it. I'll keep the method's signature and body exactly as they are: `private static`, taking and returning `Exception`. The helper could be removed and the catch blocks could rethrow directly, but that would change how the code compiles. The enclosing methods would need the right checked exceptions declared, or the blocks would need restructuring. That reaches beyond a naming cleanup, so I'm leaving the shape alone.

Since the method is private, every caller sits in this class. I need to update every occurrence, including the compact one-line forms like `}catch(Exception e){throw step6(e);}` near the directory packing and footer code, so nothing still refers to the old name. No other file can reference a private method, so nothing outside this class changes. A test only needs to confirm that behavior holds: creating an archive over an existing file still fails with the same exception message, and normal append and pack still work.